There are several separate WalletRepository classes in different packages. Fragments import whichever one happens to be nearby, and each calls the same transaction-detail query under a different method name. The wallet screens should share a single repository with one clearly named transaction lookup, so that result screens stay consistent and can be maintained.

Right now ResultTransactionFragment.sendEvent imports app.repository.WalletRepository and builds one from the event with kind 9. When i_2.w0 passes for the host activity with 6, it calls execute with vm.transactionLiveData and the transaction id. ResultFragment reaches the same query on the same app.repository.WalletRepository through getTransactionDetail, and other files import app.wallet.WalletRepository or wallet.WalletRepository. The name execute says nothing about what it fetches, and each copy probably drifts from the others on its own. I want one WalletRepository in the repository package. Its getTransaction fetches one transaction by trace id and hands the result to TransactionResultCallback. I am keeping the (event, kind) constructor, so the call site here only needs a new import and a new method name.

The guard on i_2.w0 stays unchanged, and so does the LiveData that onCreateView observes. The doc comment has to name getTransaction. I still need to check whether the old repository classes have any other callers before I delete them. A test should verify that sendEvent queries only when the activity check passes, and that the result reaches transactionLiveData, including a transaction that comes back pending.